The code that turns event maps into variants still goes through a `JsonObject` type, while the rest of the JSON handling uses `org.json` (`JSONException`, `JSONArray`). The conversion should produce a standard `org.json` object. That keeps the types consistent and lets `TreeVariable.parse` take the value it expects.

In `StateManager`, each event entry's `Map<Object, Object>` is passed to `JsonMaps.convert`. That currently returns a `JsonObject` wrapping the map, and the result goes to `TreeVariable.parse` together with `configProvider`. The sibling `convert(List)` already returns an `org.json` `JSONArray`, and this file already imports `org.json.JSONException`. So the map overload is the odd one out. It probably relies on a custom or different JSON type that the parser path does not match. I'll make the map overload build a `new JSONObject(map)`, and here I'll import `org.json.JSONObject` and type the local as `JSONObject`.

Exceptions from this step are still caught by the caller, as the existing comment says. The signature of `TreeVariable.parse` and the other callers of `JsonMaps.convert(Map)` still need a look, because the return type changes for all of them. Nested maps and lists inside the event value should get a test. So should `null` values, since `JSONObject`'s map constructor may handle them differently than the old type did. A test should confirm that an event map converts and parses into the expected `Variant`.